The `serializeVariables` overrides in our generated GraphQL operations, such as `AvailableSuppliersQuery`, do not declare the `IOException` that `JsonWriter` calls can throw. The compiler probably rejects this, or the exception is hidden from callers. Each override should declare it so the failure reaches callers and the code builds cleanly.

`serializeVariables` in `AvailableSuppliersQuery` checks `customScalarAdapters` with `ComposeUtils.checkParameterNotNull` and then calls `writer.name("input")` before writing the value. The signature declares no checked exceptions. Writer calls like `name` probably declare `IOException`, and if they do, Java will not accept an override that lets it escape undeclared. The fix is to add `throws IOException` and import `java.io.IOException`. I am not catching and wrapping it in an unchecked exception, because that would bury real write failures and drift away from how the Apollo interface is probably declared. An override may narrow the throws clause but not widen it, so I still need to confirm that the `Query`/`Operation` signature allows `IOException`.

The same fix goes into every sibling operation: the batch, box, pallet and drop-trailer mutations, `FindBatchesByIdQuery`, and `SuppliersByIdQuery` in `app.supplier`. The null check, the order of writes and the "input" key all stay as they are. A test should confirm that the module compiles and that serializing with a writer that throws passes the `IOException` through to the caller.